Several comments in the Compose content lambdas refer to calls by short, unclear names like c0.l_2.f, t.g0_2.c and c0.o_2.x, while the code beside them calls readable APIs. A reader has to work out which call each comment means. The comments should name the calls the way the code does, so the explanations of spacing, transitions and modifiers can be checked at a glance.

In ComposeContentLambda2, three comments point at calls by names that appear nowhere in the surrounding code. The note on theme.medium says it is passed to c0.l_2.f to build the column's arrangement. The call that builds that spacing arrangement is Arrangement.spacedBy. The note above the AnimatedVisibility call says visible, both transitions and the remembered AnimatedContentLambda(17) go to t.g0_2.c. The frame-modifier note says c0.o_2.x adds the 24 dp value, and that step is padding. Each comment is accurate about what happens but names the wrong thing, so it reads as if it describes a different function. I will put the real API names in: Arrangement.spacedBy, AnimatedVisibility and padding. I will keep the rest of each sentence as it is, because the descriptions of values, masks and ordering are already correct.

The same replacements apply in other files, such as FocusableRowContent, VolumeControlsHelpDialogKt, ShelfContentLambda, LandatroInfoDialogKt and ComposableLambdaHolder. I will use the same spellings everywhere so a search for "padding" or "Arrangement.spacedBy" finds every explanation. The same frame comment also mentions u.h0_2.j and u.h0_2.h. I will leave those two alone for now, since I have not confirmed which helpers they correspond to, and they still need a look. Only comments change, so runtime behaviour stays the same. No test can pin this down beyond the project still compiling.